The binding class for the catalogue layout pulls several view IDs from the es.dratetor.andromeda.tv.catalogue R class: buttonFilters, loaderIndicator, nestedScroll, nodeSelector, recyclerView, searchView and tabLayout. Every other ID comes from the R class the file already imports. The sibling bindings for the discover and full-content layouts mix the two classes in the same way. The mix is confusing, and it ties these bindings to a second resource namespace for no visible reason. All of these lookups should resolve through the same imported R, so each binding relies on one source of IDs.

Right now `bind` in LayoutCatalogueBinding walks a chain of `findViewById` calls. Before each call it assigns `id`, so if a lookup returns null, the exception can name the view that was missing. Most of those assignments use the imported `R`. Seven of them instead use the fully qualified `es.dratetor.andromeda.tv.catalogue.R`: buttonFilters, loaderIndicator, nestedScroll, nodeSelector, recyclerView, searchView and tabLayout. The comment on buttonFilters already admits the cost. Both sets of IDs must name views inside layout_catalogue, or the lookup fails. So the binding depends on two R classes agreeing about one layout.

I'm switching every one of those assignments to the imported `R`, so the file has one source of IDs. I'm not adding an import alias or keeping a second qualified reference. That would leave the dependency in place and only hide it. The fragment side already works this way: CatalogueFragment looks up R.id.tabLayout, R.id.nodeSelector and R.id.buttonFilters through its own R. The binding should match what the fragment expects. The same cleanup belongs in LayoutDiscoverBinding and LayoutFullContentBinding. Both mix the two classes for buttonFilters, loaderIndicator, nestedScroll, recyclerView and, in full-content, searchView.

The edge case is whether the imported R actually declares all seven IDs. If it doesn't, the file won't compile. If the two R classes somehow hold different values for the same name, the lookups would now hit different views at runtime. I still need to confirm that layout_catalogue, layout_discover and layout_full_content declare these IDs in the module whose R is imported. I also need to check that the other module's R is not referenced anywhere else. The related fragment changes belong to the same sweep: `lifecycleActivity`, `availableSorts` and `onSortDismissed` in CatalogueFragment, and `lifecycleActivity` plus the NestedScrollView import in FullContentFragment. They need to compile alongside this.

A test should inflate layout_catalogue and call `bind`. It should assert that no exception is thrown and that buttonFilters, nodeSelector, tabLayout and the other four fields are non-null views of the expected types. It should do the same for the discover and full-content layouts. A missing-ID case should confirm that the exception still names the view that failed to resolve.